The event-bus helper, which hands work over to the main thread, is hard to read and maintain. Its main-thread hop and its event delivery use short, unclear member names (such as `a_2.b`, `.e`, `.n` and `tempBus.i`) instead of the RxJava and Otto calls the rest of the code base is moving to. Its logger import also points at a package the project is leaving. The wanted outcome is a helper that reads as plain RxJava and Otto, logs through the app's current logger, and behaves exactly as before.

Today each path in BusUtils works the same way. If we are already on the main thread, it calls the bus directly. Otherwise it schedules a single item onto the Android main-thread scheduler and does the bus call in the callback, inside try/catch, logging any Throwable through AppLogger. The chain is written as `rx.a_2.b(0).e(AndroidSchedulers.a()).n { … }`, and posting goes through `tempBus.i(event)`. I read these as just(0), observeOn(mainThread()), subscribe and post. Other modules are being moved to `Observable.just`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe` and `bus.post`, so this file should match them.

I'm keeping the rewrite mechanical so the semantics can't drift. The post path still delivers to `tempBus`, captured at post time, even if createBus later replaces the bus. The other two paths still read `bus` when the callback runs, as the second path's comment says. The `allNotNull` guards and catch-and-log behaviour stay as they are. For the logger, I'll import `app.live.log.AppLog` aliased as `AppLogger`, so the `AppLogger.e(e)` call sites don't change. I'm leaving the `bus?.l(obj)` call in the third block as it is; what it maps to still needs a look before I rename it.

A test should check three things. A post from a background thread must reach a subscriber on the main thread. A subscriber that throws must have its error logged and must not propagate to the caller. The post path must use the bus captured at post time, even when createBus replaces the bus before delivery.